When a deeplink points at a course, the company load that follows should only reach the presenter once the loaded programs contain that course, and results should arrive on the Android main thread. Today the chain's operators and scheduler are unclear, so nobody can confirm either.

In the deeplink branch of MainPresenterLoadTask, the code tracks the course and then replaces presenter.disposable with a subscription to companyRepository.loadCompanies(forceRefresh). The chain calls y, G and M. What y does with the CourseLoadedAction is unclear. G takes bv.a_2.b(), probably a scheduler. M takes onCompaniesLoaded and onLoadError, so it is probably subscribe. I can't tell from this code that emissions are gated on the deeplinked course or that they land on the main thread.

I'm making CourseLoadedAction a Predicate over the list of UserSubscriptionFragment. It returns true when any program's composed companyId and courseId equals deeplinkData.getCompanyIdCourseId(). The chain then uses plain filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the same two callbacks and the disposable assignment. One edge case: a list without the course is dropped silently, so neither callback fires for it. A test should check that a matching list reaches onCompaniesLoaded and a non-matching list does not. Other users of CourseLoadedAction still need a look.